The sticky banner code no longer builds against the current ad state and slot tracker: it still reads accessors and fields that have since been renamed. On top of that, screens that host the sticky banner inside a plain scroll container (such as the comments and filtered recipe list screens now being moved over) have no simple way to tell the tracker where their inline banner slots are, or where the sticky banner's own header sits. Without that, the sticky banner cannot know when to give way to an inline banner. Please fix both.

Today every composable here talks to the old API. `StickyBannerView` and `StickyBanner` bail out on `state.isEnabled()`. The two `LaunchedEffect` blocks key on and read `state.isLoaded()` and `state.bannerSize()`. The axis flag is read as `stickyBannerState.forStickyBanner`, and `rememberStickyBannerState` builds `ItemSizeCache(forStickyBanner = true)`. The grid path maps visible items with `ItemSizeCache.ItemInfo`. The scroll-container path reads `slotTracker.containerSize`, `slotTracker.headerPosition` and `slotTracker.dfpSlot()?.position/size`. Those members have been renamed on the other side, so the decision logic itself is fine; only the names it reaches for are stale.

The renaming is mostly mechanical. `visible`, `didLoad` and `getMeasuredSize()` replace the three state accessors, `isVertical` replaces `forStickyBanner`, and the grid uses `ItemInfo2`. The tracker's container size now lives in `visibleState`, and the header position lives in `loadingState`, which `SizeUpdater` fills with `positionInWindow()` of the `LayoutCoordinates` it receives. The slot lookup becomes `findLowestVisibleSlot()`. On the slot object, position and size sit in `adUnit` (an `Offset`) and `error` (an `IntSize`). Those two names are unclear for what they hold; only their doc comments say so. I keep them as they are and touch nothing in the comparisons, the synchronized block or the null and length checks, so behaviour stays the same. I also update the comment that still names `forStickyBanner`.

The missing piece is wiring. The scroll container only works if something writes the header position, each slot's position and size, and the container size. The container size is already written by `onSizeChanged` on the scroll modifier. The other values come from `SizeUpdater`, `PositionTracker` and `OffsetUpdater`. `SizeUpdater` is internal, and the others probably are too, so screens in `app.comments` or `app.recipe.filter` likely cannot build them. Even if they could, every screen would have to know which updater writes which tracker field.

Instead I add two modifier extensions next to the sticky banner code. One goes on an inline slot, given its index, and chains `onGloballyPositioned` with `onSizeChanged`. The other goes on the sticky banner's header and uses `onGloballyPositioned`. I considered one modifier that does both jobs, but header and slot report different things, so two small named helpers read better at the call site. They also keep the index in one place.

Header and slot positions both come from window coordinates, so they stay comparable with each other. Before first layout, the header and container size are null and `findLowestVisibleSlot()` may return nothing, and the existing checks already skip any placement change in that case. A slot index that the tracker does not know about is a concern for the updater classes, and I should check how they handle it. `loadingState` is tracker-wide, so only one header per tracker should use the header modifier.

A test should host a scroll container with the header and one inline slot marked this way. After layout, `loadingState` should hold the header's window position, and the slot's `adUnit` and `error` should hold its position and size. When scrolling brings the slot up to the banner, the `ItemSizeCache` placement should change. A separate check should confirm that a state with `visible` false renders nothing.